The logistics job tests pass while the services still read values under a different name than they were written under. Recording a serial trace event is checked only for a 201, never for the acting user. The inventory move is checked by taking the first row of a facility listing, which may not be the moved stock. Supplier reconciliation is expected to report MATCHED for an order that has no invoice. The tests should instead pin the real outcomes: who performed an action, where moved stock ends up, and what a reconciliation actually computed.

Today the serial trace step in LogisticsJobsTest posts an "inspect" event and only asserts a 201. That passes even if the operator is never stored. The move step asserts that the first row of /api/v1/inventory?facilityId=LJ_WH2 has 3 on hand. The reconciliation step asserts statusId MATCHED. Each of these checks can pass while the value it cares about is written under one field name and read under another, which is the class of slip this round targets. The sibling SlipsJobsTest is described as values "written under one name and read under another".

For the trace event I want the response to name who recorded it. The admin token is what the test uses, so I'll import adminUserId from RestTestServer and assert that operatorUserId equals it, passing the body as the message so a failure shows what came back. ManufacturingJobsTest gets the same treatment for createdByUserId and executedByUserId. The server side probably has to take the user from the request context instead of a field the caller never sends. That still needs a look in the inventory service.

For the move, reading the facility listing is fragile. If the facilityId filter is ignored or spelled differently on the read side, row 0 could be any asset, and the 3 could match by accident. The move response carries newAssetId, so I'll fetch that asset directly. I'll assert its facilityId is LJ_WH2 and its quantityOnHandTotal is 3. That checks both that the move landed at the target and that the quantity followed. The source-side checks stay the same: 5 on hand and 3 detail rows.

Reconciliation is the subtle one. MATCHED with no invoice suggests both sides came out as zero, probably because the order total is read from a field the order item doesn't populate. The order part holds quantity 6 at price 2.5, so I'll assert orderTotal is 15 first. A wrong total then fails loudly on its own. Then I'll assert EXCEPTION, since nothing has been invoiced against the order. The reconciliation listing for LJ_SUP should still report one record.

These assertions pin observed values rather than status codes. That is the point: they fail if the backend writes a value under one name and reads it under another. The server-side fixes for the operator id, the move target and the order total need to land with them. Otherwise these tests go red.